The set of activities that theming skips has a generic name that doesn't say what the exclusion is for. That is confusing next to other per-activity settings. It should be clearly named as the theme exclusion set. Which activities are themed must stay exactly the same.

ThemeLifecycleCallbacks checks ThemeManager's exclusion set by the activity's simple class name in two places. In onActivityPreCreated, a non-excluded activity gets its key from ThemeManager.buildThemeKey recorded in the weak themeKeys map. In onActivityPostCreated, it reads the decor view's tag under layoutListenerTagId. The field is being renamed in ThemeManager to say it is about theming. Both checks here have to follow it, or the class stops compiling. I am renaming rather than keeping an alias under the old name, because two names for one set invite drift. The membership test and the simple-name comparison stay as they are.

Any other references to the old name still need a look. How ThemeManager builds the set probably changes alongside this, likely through a set helper. A test should check two things. An excluded activity gets no entry in themeKeys and no listener tag. A non-excluded activity still gets both.